The model class behind the short-video pages is named LittleModelPresenter, even though it is the model paired with LittleVideoPresenter and not a presenter. Every media loader extends it, so the misleading name spreads through the codebase. The name should say that the class is a model.

LittleModelPresenter extends BaseModel<LittleVideoPresenter>. It holds mediaList, currentPosition, topics and the follow/like calls, and the presenter is typed as BasePresenter<JGLittleVideoFragment, LittleModelPresenter>. AlbumMediaLoader, like the search, follow, CP, relate, generic and topic loaders, subclasses it and overrides requestMedia. The name mixes up the two MVP roles, and anyone reading the loaders would probably expect presenter logic in the parent. I am going with LittleVideoModel so it pairs with LittleVideoPresenter. A "Base" prefix or a new loader interface would mean a real restructuring, which is more than this needs.

This is a pure rename, so no behaviour should change. In this file only the import and the extends clause move to LittleVideoModel, and the paging logic and loadedPage stay as they are. The class file moves. Its own self-references change too: the loader field and the LittleModelPresenter.this qualifiers, as does the presenter's generic type. Any reflection or string use of the old name still needs a search. A compile, plus existing paging tests on AlbumMediaLoader, should confirm page loading behaves as before.